PickerManager depends on the StreamUtils helper from the oddly named `unnamed` package only to read the bundled picker zip asset into memory. We want that dependency gone so the picker extraction works without it. Copying and extracting the asset must behave exactly as it does now.

When PickerManager prepares the picker data, it opens "picker/picker.zip" from the assets. It reads the whole stream into a byte array with StreamUtils.readBytes, closes the stream, and writes the bytes to a temporary zip file. The extraction then works on that file path. The import of `unnamed.StreamUtils` is the only reason this file touches that package, and the package is unclear in both purpose and origin. Kotlin's standard library already provides InputStream.readBytes(), so I can call `this.readBytes()` inside the existing `run` block and drop the import.

I keep the same structure: read everything, close explicitly, write the bytes. I could switch to `use` or stream straight into the file, but that is a separate change and I want this one limited to the dependency. One gap remains: if reading throws, close() is skipped, which was already true before. Other files probably still reference StreamUtils and need a look. A test should confirm the extracted picker contents match what the asset produced before.